When a Robolectric test drives the app through AppDriver, the dialogs built on the application context, such as AlertDialogBuilder and LoadingDialog, fail because Robolectric leaves that context without a theme. Tests that reach those dialogs should run with the manifest's Material application theme, as the app does on a device.

AppDriver.buildActivity creates the manifest's providers, connects the manifest's services, and then calls Robolectric.buildActivity. At no point does it give the application context a theme. Robolectric leaves that context unthemed. The app, though, builds some dialogs on it (AlertDialogBuilder, LoadingDialog), and those need a Material theme, so any test that opens one breaks. The fix is to call setTheme(R.style.Theme_App) on RuntimeEnvironment.getApplication() inside buildActivity, after the providers and services are set up and before the activity is built. Every test that goes through the driver then gets the theme with no extra step. Setting it per test or per activity would miss dialogs that use the application context.

This only helps callers that use AppDriver.buildActivity. StartApp currently calls createManifestProviders and then Robolectric.buildActivity directly, so it should switch to the driver and drop its Robolectric import. Other tests that build activities on their own probably need the same look. A good test opens a screen that shows a LoadingDialog or an alert through the driver and checks that it inflates.